In the combination loan calculator, switching between the two repayment tabs shows or hides the error view according to the other tab's failure. A tab whose request failed can show no error, and a tab that succeeded can show one. Each tab should reflect its own result.

In the tab-switch handling, the branch that highlights view1 and equal_amount_of_principal checks princiError. Its else path, though, replays interestData. The branch that highlights view2 and equal_amount_of_interest checks interestError and replays princiData. So each branch reads the error flag of the data it does not show. I could swap what each branch renders instead. But the highlighting and the replayed data agree with each other and with the comments, so the flags are what is wrong. I'll swap only the two conditions and leave the rendering alone.

The same swap is needed in CountHouseFundingFragment and CountBusinessFragment, which share this pattern. I still need to check which flags this fragment's error callbacks set. In CountBusinessFragment, InterestErrorCallBack is going to set both flags, and this file may need the same. A test should fail one request, switch to each tab, and assert error_rl appears only on the tab whose data failed.